The settings interface AppConfig currently sits below the component type that RemoteConfigProvider hands out, so plain settings are tied to the DI component. The hierarchy should be the other way round: the component exposes the settings, and RemoteConfig is the component that holds them.

Right now AppConfig extends ConfigComponent, an empty interface. RemoteConfig implements AppConfig and is only a ConfigComponent through it. That makes any AppConfig count as the component the provider hands out, which is backwards. The component should be the broader thing that carries the settings, and AppConfig should stand on its own. I am flipping the relationship: ConfigComponent will extend AppConfig, AppConfig will drop its super-interface, and RemoteConfig will declare ConfigComponent directly. RemoteConfig stays an AppConfig through ConfigComponent, so its getters and the PROPERTIES table need no change. The class comment still says the getters unwrap values to the types AppConfig declares, and that stays true.

The risk is code that passes an AppConfig where a ConfigComponent is expected. That code probably no longer compiles, and I still need to check for such call sites. A test should confirm that RemoteConfig is an instance of both interfaces, and that what the provider returns can be used as an AppConfig.